The comment above the save check in the allergies dialog names a validation method that the code does not call. It refers to validateText, but the name is actually checked by validateLengthRange. Readers following the comment go to the wrong helper. The comment should name the method the code really uses.

In the save button's onClick in AllergiesFragment, the condition calls StringUtils.validateLengthRange on mEdtAllergiesName with a minimum of 3 and 220 as a further argument, which is probably the upper bound. It then calls validateNotEmpty on the date and isNotEmpty on familyMemberId. The comment above it, though, says the name must pass validateText. That is stale wording, most likely left over from an earlier helper name. Anyone reading it would look up the wrong method and might think a different rule applies.

The fix is to rename the reference in the comment to validateLengthRange and leave the rest alone. The note that 3 is also the count in the error text still holds, because err_allergies_name_contains_character is formatted with 3. The remarks about the date, the selected member and the dialog staying open still match the condition. Behaviour does not change, so no test is needed. It is worth checking whether similar comments in sibling fragments still name validateText.